The template-based state creation command still calls the old ErrorReporter and BaseCommand methods: showWarningMessage, showErrorMessage and done. The rest of the codebase is moving to the renamed API, so this command falls out of step and probably will not build once the old names are gone. It should behave as it does today, but through the current method names.

When the template file is missing, the command shows a warning from the "app" bundle with key remove_missing_template_file.message. It then removes the template from templateProperties, stores them and rebuilds the customize toolbar. On success it reports result 0 through done. Each failure path, whether UMLSemanticsException, BadTransactionException, IllegalModelTypeException or the outer Exception, reports 1, and the inner three also abort the store transaction. ErrorReporter now has showWarning, which shows the message at WARNING_MESSAGE level, and the other commands use showError. So I switch the warning call to showWarning, the UML error to showError, and every done call to setResult.

This is a rename only, so the bundles, keys and 0/1 codes stay exactly the same. Keeping done around as an alias is probably not worth it. Wrappers would hide the old names without retiring them. I still need to check that BaseCommand really defines setResult and that no other callers of the old names remain. A test should confirm that success yields 0, each exception path yields 1 after the abort, and a missing template shows the warning without creating a state.